When a call or a monitoring session shrinks to the floating window, its ongoing notification does not say which device it is or what the call is doing. Tapping it should also lead back to that same call screen, where hanging up ends the call. The shown notification should name the device and give the call's state, and that tap should work.

Right now the service calls startForeground with id 2006 and a notification built from a generic builder. That id is shared with updateNotification and cancelNotification, so any later update replaces the content. But the ACTION_SHOW path in the start command only calls floatWindow.show3(). Nothing fills in the call's content at that point, so the window appears with the placeholder foreground notification still in place. The simplest fix is to call updateNotification() right after show3() in the ACTION_SHOW branch. Building the full content inside the foreground setup instead would duplicate what updateNotification already does. ACTION_DISMISS stays as it is. The comment at startForeground also needs rewording, because the show command is now what puts the content back.

The tests should shrink both a video call and a monitoring session, then start the service with the last requested intent. They should read notification 2006 and check that its title is "Kid" and its text is the talking string for that mode. Then they send the contentIntent and check that the same screen comes back for monitoring, or that the same call comes back connected for the video call, and that hanging up clears the active call item.